Several callback overrides in the adapters and listeners still use placeholder parameter names such as `i` and `l`. In PostLikeUserAdapter, `i` means a row position in `onBindViewHolder` and a view type in `onCreateViewHolder`. That makes the row-to-user pairing and the footer check harder to read and easy to mix up. The parameters should carry names that say what they hold: position, viewType, newState, which, id. Behaviour must stay exactly the same. This is a readability cleanup only.

In PostLikeUserAdapter, `onBindViewHolder` receives `i` and uses it as a row index. Each row shows users at `i * 2` and `i * 2 + 1`, and the second slot is null when the count is odd. `onCreateViewHolder` also receives an `int i`, but there it is the view type and is compared against -2 to build the footer container. The same letter carries two unrelated meanings in one class. The pairing comment says "Row i shows users 2i and 2i+1", which reads oddly once the parameter is called `position`.

I am renaming each parameter to the name its framework callback uses: `position` and `viewType` for the adapters, `newState` for `onScrollStateChanged` (and `recyclerView` instead of the misleading `absListView`), `which` for the dialog click, and `position`/`id` for `onItemClick`. I am also changing the local `intent2` in PostDetailActivity to `liveIntent`, so it reads apart from `intent`. I am not adding helpers or extracting the pairing arithmetic. Doing so would widen a pure rename into a logic change.

The main thing to avoid is changing a bound. The guards `position * 2 < users.size()` and `position * 2 + 1 < users.size()` must keep their exact arithmetic and comparisons. The `viewType == -2` check and the `type == -2` check in bind must stay unchanged. I am rewording the comment to "Row n shows users 2n and 2n+1" so it no longer depends on the parameter name. Every reference inside each method has to be updated, or it won't compile, and the compiler will catch any leftover. An existing adapter test, if there is one, should still pass unchanged. The cases worth pinning are an odd user count, where the last row has a null second user, and the footer view type.